Cloning a technical network, restoring its values, and exporting elements to CSV all lose some element values. Values set under a plain string key id, such as "NODE_TECH_LATENCY", are dropped. Every property an element holds should be carried over and exported under its own key id.

Today `toCSVHeader` and `toCSV` loop over `getKeys()`. They write `key.getId()` for the header and `getValue(key)` for each cell. The copy loops in `TechNetwork.clone` and `restValues` work the same way. My guess is that `getKeys()` only yields `Key` constants, so a property stored under a free string id is never visited. That would explain why it is missing from the CSV and from clones and restores. Iterating `getProperties()` instead, and using `pr.getKey_id()` and `pr.getValue()`, covers every stored property. It also takes the header and the row from the same list in the same order, so column counts stay aligned. I still need to check whether values can be null, since a null would append "null" either way.

The clone and restore loops in `TechNetwork` need the same change. They copy with `setValue(pr.getKey_id(), pr.getValue())`, which assumes a string-id overload of `setValue`; the test calls it on `sw1`, though I should confirm it also exists for flows and edges. The tests should pin down three things. First, each flow property appears under its key id in header order, and its value sits in the matching column; splitting with -1 keeps trailing empty fields. Second, a string-keyed node value survives `clone()`. Third, `restValues()` brings that value back after it is changed.